AgeIdActivity reports its result with bare numbers. It uses -1 for a deleted ID and 0 for back navigation, and it checks the toolbar item id against the literal 16908332. A reader has to decode these through comments. The platform's named constants should be used instead, so the intent is readable and the comments do not need to spell the codes out. Behaviour must stay the same.

At present the delete callback calls setResult(-1) and then finish. onBackPressed calls setResult(0). onOptionsItemSelected compares item.getItemId() against 16908332 and routes a match to onBackPressed. These values are Activity.RESULT_OK, Activity.RESULT_CANCELED and android.R.id.home. Swapping in those constants changes nothing at runtime. It does make the code self-describing, and the comment can then speak of RESULT_OK and RESULT_CANCELED instead of explaining what -1 and 0 mean. The same cleanup is running across other screens (UpdateProfileFragment, TaskActivity, UpiActivity, TaskChatFragment), so using the constants here keeps things consistent.

AgeIdActivity extends BaseActivity, not Activity directly, so I'll import android.app.Activity and qualify the constants. That keeps them explicit whatever BaseActivity inherits. Callers that compare against -1 or 0 still get identical codes, so none of them need changes, though callers still using literals probably deserve the same treatment later. Because the values are unchanged, a test only needs to pin down that deletion yields RESULT_OK and that both the back button and the home toolbar item yield RESULT_CANCELED.